The renderer's surface setup code uses placeholder local names, testF and Stest, for the key-point coordinates and their label strings before it builds the rectangle, point, cut and level overlays. The names say nothing about what the values are, which makes this setup hard to follow. Rename them to describe their contents. This is a readability cleanup only: every overlay must get the same data as it does today.

In the surface setup, once the Face is built from DataFilePath, one float array holds the 14 key points from initTransData. It then gets reassigned to the full pMeadPnt array. One String array holds, in turn, the InitText labels, the WuYanToString labels and the SantingToString labels. The arrays are handed to Rect, Points, CutRect and LevelRect. Both variables are reused with new contents partway through, and names like testF and Stest make it easy to lose track of which array a constructor gets. I'll rename them points and texts. Those are generic enough to cover every use of each variable without splitting the reuse into separate locals. Splitting would also be reasonable, but a pure rename keeps the flow identical and the review trivial.

The key thing to preserve is the order of reassignments. Rect must still get the 14 transformed points. Points, CutRect and LevelRect must still get the full pMeadPnt array. Each constructor must keep its matching label array. Nothing else in this method needs to change. The same cleanup spirit applies elsewhere, with clearer color array names in Rect and LineRect and dropped redundant casts and unused locals, but those are separate edits. No new test is needed beyond confirming the existing ones still pass and the overlays render as before.